The payment screen no longer builds against the current shared UI components and payment UI state. The error dialog helper it calls, the flag for showing the loading overlay, and the sheet-hiding callback have all changed shape. The screen should build again and behave as before. It should show the loading overlay while a payment is starting and a retry dialog on error. Closing the gift card sheet should still work.

Today PaymentScreen shows KVLoading inside AnimatedVisibility keyed on uiState.isProcessingPayment. On error it calls kvHeader with title, subtitle, buttonText and onClick. In both gift card callbacks it calls hideSheet() directly before clearing showGiftCardPopup. These references probably no longer match the project. The state flag the overlay should follow is startPayment. The shared single-button dialog is GenericSingleButtonDialog, which takes content and onDismiss. hideSheet appears to be nullable now, so calling it directly does not compile. Other files are being aligned to renamed parameters in the same way, so this is mostly API catch-up rather than a change in behaviour.

I am importing GenericSingleButtonDialog under the alias kvHeader. That keeps the call site's name and only changes the argument names: subtitle becomes content, still falling back to an empty string when appMessage is null, and onClick becomes onDismiss, wired to onRetry. Renaming the call outright would also work, but the alias keeps the edit small. For hideSheet I call it through a safe call with invoke. If it is null, showGiftCardPopup is still set to false, so the popup state cannot get stuck. A test should check three things: the loading overlay follows startPayment; the error dialog shows appMessage or an empty string and calls onRetry on dismiss; and both onClose and onAddGiftCardToCart clear the popup even when hideSheet is null.